The small helper classes around Audio319208 name their constructor and callback parameters with flattened lowercase names such as audio319208, audioitem and streammetadata. These read poorly and hide what each value is. Readable, conventionally named parameters across these helpers would make them easier to follow and maintain, with no change in behaviour.

Audio319208_StreamInfoCallback keeps two final fields, activity and item. Its constructor copies them from parameters named audio319208 and audioitem, and onMetadata takes a StreamMetadata named streammetadata, which it passes straight to activity.showTrackInfoDialog together with item. The logic is fine. Only the names are the problem: they are all lowercase and repeat the type name instead of saying what the value is. I rename the constructor parameters to match the fields and assign them with this.activity and this.item. I prefer that to giving the parameters some other distinct name, because it is the usual Java idiom and ties each parameter to its field. The callback parameter becomes metadata.

The sibling helpers Audio319208_TrackInfoFailedRunnable, Audio319208_TrackInfoCallback and Audio319208_NoTrackRunnable have the same naming pattern. I give them the same treatment so the set stays consistent, and in onTrackInfo the trackinfo parameter becomes trackInfo. The one thing to watch when a parameter shadows a field is an assignment that leaves out this., because that silently assigns the parameter to itself. I check every constructor for that. No behaviour changes, so the existing tests only need to keep passing. A constructor-level check that the fields hold the values passed in would catch any self-assignment slip.